The media-type constant used when uploading refund pictures is named as if it were PNG, but it actually holds "image/jpg". The misleading name invites someone to "fix" the value or misuse it. The constant's name should match the type it holds.

In RefundActivity the upload request builds a multipart form with the token and a refund_pic part whose body comes from RequestBody.create with the MEDIA_TYPE_PNG constant. That constant is parsed from "image/jpg", so the name contradicts the value. Anyone reading the upload code would assume PNG bytes are being declared. The value itself isn't what's wrong here; the images being sent are probably JPEGs, so I'll keep the string and rename the field to MEDIA_TYPE_JPG.

I could instead change the value to "image/png" to match the name, but that would alter what the server receives and likely misdescribe the files. Renaming is purely cosmetic. The constant is private and static, so the only reference to update is the RequestBody.create call inside this class. No test is needed for a rename; compiling confirms no stale reference remains.